The government services enquiry screen needs to work with two project-wide moves. Its click listeners and network callback are separate classes that receive the activity, and they need a supported way to read and update the screen's button, number field, entered number, progress dialog, service details and user preferences, and to start the enquiry. The API service's bill-inquiry call is also being merged into one shared method. The screen's request must go through that method with exactly the same arguments.

Today requestEnquiry sends the enquiry through the API service's inquireBill method, passing "v1", serviceId, userId, userToken, the fixed code "369", enteredNumber and an empty string. It then queues an EnquiryCallback built from the activity. That callback and this screen's listeners need the activity's state: enquiryButton, numberInput, enteredNumber, progressHelper, serviceId, serviceName and serviceInfo. They also need a way to trigger requestEnquiry. Some of those fields are probably not public. I don't want to loosen their visibility or fold the helper classes back in as inner classes. Instead I'll give the activity small static accessors that take the owner instance, plus setters for enteredNumber and progressHelper, since those are the two fields the helpers write. This matches what ExhaustionAbsenceInquiry, InquiryInsurances, RenewFlex and GovernmentServicesPay are getting, so the screens stay consistent.

On the API side, I'll switch the call to getShippingInvoice and leave every argument and its order unchanged. That includes "369" and the trailing empty string. ExhaustionAbsenceInquiry and InquiryInsurances make the same move. The ApiService declaration still needs a check that getShippingInvoice takes the same parameters and returns the response type that EnquiryCallback expects.

One thing stays as it is: enteredNumber is sent unchanged. Whoever starts the enquiry has to set it through the setter first, or the request goes out with whatever value it already holds. The listener and callback classes still need updating to use these accessors. A test should check three things: the enquiry sends the same seven arguments as before, each getter and setter reads or writes the intended field, and the run helper actually fires requestEnquiry.